The section renderer stores its modifier as an androidx Modifier. Sibling composable lambdas use several other Modifier types, while callers and the composables it feeds use w2.q_2. So this class does not line up with the code around it. It should accept and hold the project's real modifier type so it compiles and connects with its callers.

ProofreadSectionRenderer is a Function2 that holds a content Function0, a modifier and a kind; its constructor also takes an int n that it neither stores nor uses. The modifier is declared as androidx.compose.ui.Modifier. Other lambdas in the project import a Modifier from one of four packages: modifier, app.modifier, ui and w2. The values actually passed around are w2.q_2, so these types probably don't match what callers hand in or what the invoked composables expect. The fix is to declare the field and the constructor parameter as w2.q_2 and drop the Modifier import. I write the fully qualified name instead of importing yet another Modifier, so the type is explicit and can't clash with the other names.

Everything else stays as it is: the parameter order, the unused n, and the kind dispatch. Every call site that builds this renderer still needs a look, so each one passes a w2.q_2. The invoke body also needs checking for casts or calls that assume the old type. The same change is going into ActionContentLambda, TextActionLambda, FeedbackItem and the others. A test should construct the renderer with a w2.q_2 and invoke it for each kind without a type error.